The single-click helper in app.util relies on calls with unclear, unreadable names (i_2.c, L6, Z5, g_2), so nobody can tell what it does or maintain it. It should read clearly while keeping its current behaviour: repeated taps within 500 ms still run the action only once.

Today View.singleClick builds a click stream from the view with i_2.c(this). It throttles that stream with L6(500, TimeUnit.MILLISECONDS) and subscribes a g_2 lambda that calls action(this). The returned subscription is thrown away, which is why CheckResult is suppressed. Only the names are a problem; the behaviour is what we want. So I'm rewriting the body with RxBinding's View.clicks(), throttleFirst and subscribe, using the same 500 ms window and keeping the action and the dropped result. The sibling consumers and the TrueTime and MiPush helpers are getting the same treatment.

I can't copy the io.reactivex Consumer import those siblings use. rxbinding4 produces an RxJava 3 Observable, so the consumer has to be io.reactivex.rxjava3.functions.Consumer. I still need to check that both RxJava versions and rxbinding4 are declared in the build. Inside the SAM lambda, this still refers to the receiving View, so the action gets the right argument.

A test should pin down three things. Two taps within 500 ms run the action once. A tap after the window runs it again. The action receives the view.